The class that builds the soft-edge mask is called ShadowSpecRender. The name says it renders a shadow spec, but the class actually builds a soft-edge mask from the shapes. Anyone reading renderToBytes is misled about what happens there. The class needs a name that matches its job.

In renderToBytes I build a visitor from the ImageSpec radius and run it over the ShapeGroup. Then I replace shapes with its getShapes() result. The class's own doc comment says what it does: it copies the shapes filled black and wears their edges away with a white pen radius wide, for a white background that is later taken out. That is a soft-edge mask. Nothing about it renders, and nothing about it is a shadow spec. The local variable is named consolidator, which is wrong too.

I am renaming the class and its constructor to SoftEdgeMaskBuilder, moving it to a matching file, and renaming the local to maskBuilder. Behaviour stays the same: same radius argument, same accept and getShapes calls. Any other references to ShadowSpecRender in the project still need a search so they are updated too. A test can confirm that renderToBytes output is byte-identical before and after.